PickupPointRequest still takes its common headers from AppUtils and overrides onSuccess with the old HttpResponse type. Sibling requests are moving to JallevioDataUtils headers and HttpResponse2. It should follow suit so it keeps matching the base request contract, compiles, and sends the same headers.

Right now PickupPointRequest builds its request with the tag set to pickupPointUrl, headers from AppUtils.getCommonHeaders(), the activityCode param and sign params from AppUtils.buildSignParams. Its onSuccess override takes an HttpResponse. CouponPickupRequest and NotifyPushMsgRequest are switching their headers to JallevioDataUtils.getCommonHeaders() and their callbacks to HttpResponse2. AgreementVersionRequest is switching its callback to HttpResponse2. If BaseRequest's onSuccess now expects HttpResponse2, probably, then this class's @Override would stop compiling.

I'll swap the import and the parameter type, and take the headers from JallevioDataUtils. I'll keep AppUtils for buildSignParams, because the signature is built from the same URL string as the tag, and nothing here asks to move that. checkRes and the CouponPickupResponse cast in onSuccess keep their logic. Whether HttpResponse2 exposes the same accessors those paths use still needs a look. A test should check that the request carries the common header set and the sign params, and that a "200" body code is still reported as success.